When the web page answers "Y" to the session check after the invite button is tapped, the app fetches the member's name over the network before opening the share screen. On a slow connection the screen should stay responsive while that name is fetched, and the share should open only once the name has arrived. The member tests should prove this.

In the invite test for MemberTest, I click btn_invite, settle, and confirm that checkSession() was evaluated. Then I fire onJsAlert with "Y", settle again, and check that exactly one GET_USER_NAME request went out for user_id bGVl. Because settle drains everything, the test cannot tell a name lookup that blocks the main thread from one that runs in the background, and it cannot tell a share that waits for the name from one that starts early. So the test needs to hold the network open at the moment the alert is answered.

I will use the AppDriver helper, slowNetwork(), which parks AsyncTask's serial executor on a latch for up to two seconds, the same way the login and push tests do. Before the alert I take the latch. After the alert I idle only the main looper and assert that getNextStartedActivity() returns null, meaning the share has not started yet and the UI thread has already returned. Then I count the latch down and settle, and the existing request-count and share assertions still apply. This needs imports for assertNull, Looper and CountDownLatch. If the production code fetches the name on the main thread, the idle call probably runs into the held executor or lets the share start early, and either way the new assertion catches it.